Tests that simulate a screen rotation currently reach into the test runner's private list of activity controllers through reflection and recreate the last one. This is fragile and duplicated across tests. The runner should offer a plain way to turn the screen on the top activity.

Right now ClassifyTest and HomeTest each do the same thing to turn the screen. They look up AppRunner's private "controllers" field by reflection, make it accessible, cast it unchecked to a list of ActivityController, and call recreate() on the last entry. That needs a suppression annotation and an extra Robolectric import. It also breaks only at run time if the field is renamed or changes type, and nothing tells the next test author how to do it. I want AppRunner to own this step. I'll give it a small public function, recreate(), that calls recreate() on the last controller.

The behaviour should stay the same: it still targets the last launched controller, not top(), which skips finishing activities. I keep it that way so the tests behave as before. Both tests then call the new method, and the unused ActivityController import goes. Their existing waitFor checks after the rotation still prove the screen comes back.